Several basket and media calls in the UI layer send the wrong thing to the proxy. Removing a product, distributing a basket and resetting a basket pass only the basket's id, and issuing media passes a customer id, yet the proxy expects the basket's full JSON data and a JSON body carrying this device's media identifier. These flows therefore fail, or act on incomplete input. The calls should hand the proxy what it expects: the complete basket data for the three basket operations, and a request keyed by the device's media identifier when issuing media. The resulting media id should still be returned to the caller.

Today the UI class wraps the LordenoProxy calls. For removeProductFromBasket, distributeBasket and resetBasket it passes basket.id as the first argument. issueMedia takes a customerId and passes that plain string straight to proxy.issueMedia. The proxy's contract for these calls is probably a serialized JSON payload rather than a bare identifier: the full basket for the basket operations, and an object holding a mediaIdentifier field for media issuance. Passing an id where the whole basket is wanted would explain why these operations misbehave. The Basket class already exposes jsonDataAsString, so the data is on hand and needs no reassembly.

For the basket calls, the smallest fix is to pass basket.jsonDataAsString in place of basket.id and leave the signatures of the UI methods unchanged. Callers still pass a Basket object, so nothing upstream has to move. The response handling stays the same. It still reads the "basket" data object into a new Basket for remove and reset. distributeBasket still forwards the optional paymentAccountId through additionalInfos.

issueMedia needs more than a rename. The parameter becomes mediaIdentifier, since it was never really a customer id. I build the body with buildJsonObject, putting mediaIdentifier into it, and pass its string form. I could build the JSON by string concatenation, but the kotlinx builder handles escaping. The success path still pulls "id" and falls back to an empty string. I also add a short doc comment so the new meaning is clear. Any caller that passed a customer id must now pass the device's media identifier. Those call sites probably need a review, because the compiler will not catch a swapped string argument. The buildJsonObject and put imports may also need adding if the file lacks them.

A test should use a fake proxy and check three things. First, that removeProductFromBasket, distributeBasket and resetBasket receive exactly basket.jsonDataAsString. Second, that issueMedia sends a JSON object whose mediaIdentifier equals the input, including one with quotes in it. Third, that the callbacks still return the media id, or an empty string when "id" is missing.